On the appointment payment screen, the confirmation dialog gives no way to hand off to Alipay. Users who want to pay there have to leave the app and find Alipay on their own. Wanted: a confirm action that opens Alipay directly, and a clear Chinese message at the centre of the screen when Alipay is not installed. A cancel action should just close the dialog.

The adapter already holds an activity and a confirmDialog, and it refreshes the list by clearing depts and calling notifyDataSetChanged. Nothing yet reacts to the dialog's buttons, so I will add two small static View.OnClickListener classes that keep a public reference to the adapter. That follows the plain style the adapter seems to use and avoids capturing extra state. The confirm listener always dismisses confirmDialog first, so the dialog closes in both branches. It then asks CommonUtil.isAlipayInstalled. If Alipay is there, it fires an ACTION_VIEW intent with the alipays scheme URI. If not, it shows ToastUtils.showToast with gravity 17, which is Gravity.CENTER. The cancel listener only dismisses. I need to import android.net.Uri.

Elsewhere, the dialog setup still has to create these listeners, set their adapter field and attach them to the right buttons. The appId in the URI is a placeholder and must be replaced with the real one. If adapter is never assigned, the click throws, so I should check how they are built. A test should cover both install states: the dialog is dismissed either way, the intent goes out only when Alipay is installed, and otherwise the toast text appears.